The browsing tests share their screen-reading helpers in an awkward way. The category test reaches into the home test for static helpers like row and shows, and it keeps its own copy of a "which name comes first" check. The home test owns a private icon lookup that other tests cannot use. Upcoming goods-list tests (promotions, new shopkeepers, rankings, featured and more) need the same helpers and more besides. The browsing tests should have one common home for these helpers, so that each test reads only as the flow it checks.

HomeTest extends JobTestBase and holds, besides home, three static helpers of its own. The first, shows, scans texts(root) for a text that contains the words, because goods names carry a label image in front of them. The second, icon, finds the TextView with the label and returns the sibling just before it in its parent. The third, row, walks up from the matching text until the parent is a RecyclerView. CategoryTest imports row and shows statically from HomeTest and defines a private before check. That coupling is wrong: one test class is acting as a utility library for another. The new goods-list tests will also need topWindow, tap and open, and putting those on HomeTest as well would make things worse.

I'll put an abstract BrowseTest in the browse package, extending JobTestBase, and have HomeTest and CategoryTest extend it. A separate utility class could hold the static helpers, but open and tap rely on JobTestBase members such as launch and follow. A shared base class serves both the static and the instance helpers, and it removes the static imports. I'll generalise icon into beside(root, label, offset), because "the sibling at an offset" is what it really does. HomeTest then calls beside(home, "拼团", -1) to get the icon above the label.

There are edge cases. The old row threw an AssertionError that named only the missing words. The shared version asserts non-null and includes the visible texts, which makes failures easier to read. The old icon would fail with a NullPointerException when the label was missing, so beside should assert that the label is there first.

HomeTest loses the imports of ViewGroup, TextView, JobTestBase and ShopCartActivity. CategoryTest drops its static imports and its java.util.List import. The existing tests should still pass unchanged: the 拼团 icon should still open NewSpellGroupActivity showing 玫瑰花茶, and the category sort should still list 阿胶糕 before 固元膏.